On the vote screen, when an admin opens an existing running vote and taps the confirm button without picking a new end time, the app still sends an update carrying an empty end time. It should instead ask for an end time ("请输入投票截止时间"), stay on the screen, and leave the vote's stored end time as it is.

In CircleTakeVoteAct, endTimeText is set only by formatTime, so it stays empty until the user picks a time. The view-mode confirm button's click handler calls updateEndTime(endTimeText, false) unconditionally, which means a tap without a picked time probably pushes an empty end time to the server. I want to guard the call with NumberFormatUtils.isEmpty(endTimeText). When it is empty, the handler shows the toast "请输入投票截止时间" and skips the update. When it is not empty, it calls updateEndTime as before. The Sensors tracking call stays at the end in both branches. submitVote also sends endTimeText as is, but that is the create path, so I leave it alone and update the field comment to say the confirm button now sends the value only after a time is picked.

The test navigates with chat_room_id 88 and vote_id 31 and waits for the title "下周大盘走势" to load. It then clicks tv_sure_take_vote and asserts the toast text and that the activity is not finishing. Because the test shares the mock store, I save a deep copy of the first circle_votes entry and restore it in a finally block, under a lock on the store, so other tests are unaffected if anything does change.